The view binding classes for the module layouts, such as the beta fourth activity binding, hard-code numeric resource IDs for the layout and its TextView. Those numbers break silently as soon as resources are regenerated or renumbered. Inflation and view lookup then quietly point at the wrong resource or fail. The bindings should refer to their layout and view by resource name so they stay correct as resources change.

Right now the inflate method in this binding passes the literal 2131427938 to inflater.inflate. The bind logic passes 2131232622 both to ViewBindings.findChildViewById and to the id it reports when the TextView is missing. Nothing ties those integers to simple_com_dranoren_mindgameassistant_module_beta_activity_fourth or its text view. If resource numbering shifts, this class keeps compiling but inflates or searches for the wrong thing. The sibling binding classes for the beta second, third and fifth activities and the gamma first, second and third activities have the same problem, so I fix them all the same way. Each one imports com.dranoren.mindgameassistant.R and uses the matching R.layout and R.id names.

Using R fields rather than refreshing the numbers means the compiler resolves them on every build. It also fails loudly if a layout or id is renamed. The missing-view path has to use the same R.id constant as the lookup, so the error names the right view. A test should inflate each binding and check that the TextView is non-null. It should also check that bind() on a root without that id throws and reports the expected resource name.